Hashing a user's password with their salt takes the same four-line ritual in several places: build an EncryptedItem, set plain text, set salt, call EncryptUtil.encrypt. This covers the password reset in UserService, admin password checks, user creation and login checks. The repetition is noisy and easy to get subtly wrong. I want a single call that takes the text and the salt and produces the same stored hash as today.

Today UserService, when it resets a password, makes sure the user has a salt. If there is none it generates one with generateRandomCodeMixedNoXXS(8). It then fills an EncryptedItem with the new password and the salt and passes the item to EncryptUtil.encrypt. IDSContext has its own private encryptPwd that does the same thing, and UserManager and UIService repeat the sequence inline. I'll add an overload to EncryptUtil that takes the plain text and the salt, builds the item and delegates to the existing item-based encrypt. That keeps the algorithm selection in one path, so stored hashes don't change. I prefer this to promoting IDSContext's private helper, because that helper takes a User, and callers like UIService only need a string and a salt.

The callers then become one-liners. The EncryptedItem import goes away in each of these files, and IDSContext loses encryptPwd. Null handling doesn't change: the callers still do their own null checks, and the overload passes values straight through. A test should pin down that the overload returns the same string as building the item by hand, for a given password and salt. It should also check that a reset password still verifies through the login comparison.